The provider factories in app.di2, including the one that builds BoxRemoteApi, still expect the old ApiClient from the api package. The rest of the app is moving to the QR cloud API client in app.api. ProviderModule should now take that client as the second argument of its provide methods, and its Dagger factories need to agree with it. Today they don't, so the object graph won't compile or won't wire the right client. I'd like BoxRemoteApi, and its sibling services, to be built with the QR cloud client.

Right now ProvideBoxRemoteApiFactory holds a Provider<ApiClient> next to the Provider<DataRepository>. In get() it calls module.provideBoxRemoteApi with the repository and the client in that order, then wraps the result in Preconditions.checkNotNull, which gives the "Cannot return null from a non-@Nullable @Provides method" message. The static create and invokeModule helpers also name ApiClient in their signatures. Since ProviderModule's provide methods are now meant to accept QrCloudApiClient from app.api, every one of these references is wrong.

I could add an adapter that turns a QrCloudApiClient into an ApiClient, or keep both types in the graph. That would leave the old client in place for no gain, and the factory is plain wiring that should match the module signature exactly. So I'll swap the type everywhere it appears: the import, the field, the constructor, create, invokeModule, and the Javadoc link and inline comment that spell out the signature. Everything else stays as it is: argument order, field names such as apiClientProvider, and the null check in get().

The same swap is needed in the sibling factories: CardApi, BoxService, PwdService, MitaToService, UserSecretApi and probably others. ProviderModule and whatever binds QrCloudApiClient into the graph still need a look to confirm they match. A test should build the component, or call create with stub providers, and check that get() returns a BoxRemoteApi built from the QrCloudApiClient instance. It should also check that a null from the module still throws NullPointerException with the same message.